GestureScoreManager has a few local variables that are used only once, right after they are set: a random message id that is stored and then returned, and a countdown timer that is named and then started on the next line. Inline these so the code reads more directly, without changing what it does.

In getRandomMessageIdFromList, the code picks a random position, reads messageList at that position into messageId, and then returns messageId. The local adds nothing, so I'll return messageList.get(randomPosition) directly. The return type is int, so the Integer still auto-unboxes as before. An empty list throws the same way as before, since nextInt is still called with messageList.size(). In createCorrectGesturePointsMessage, the CountDownTimer(800, 800) is assigned to countdownTimer and then started on a separate line. Nothing else uses that reference, so I'll chain .start() onto the anonymous instance. The onTick and onFinish bodies stay the same.

This is the same tidy-up I'm doing in LevelManager and PreferencesAdministrator. Dropping the timer reference does not change its lifetime, because the code never kept it to cancel it. No test needs new assertions. The current behaviour to keep is that the random id comes from the given list, and that both views are hidden after 800 ms.